Two armor and tool modifiers do not behave as intended. With infinity, flight (the two ability flags f_35935_ and f_35936_) is forced on whenever the full four-piece set is missing, and is not granted when the set is complete. It should come only with the full set and go away when a piece is removed. Thefood only nourishes above 120 foods, but it should nourish from 120, matching its saturation threshold. The tick-and-equip tests should state the intended behavior.

Today the infinity tick runs `m_20331_(armorLevel == 4)`. When `armorLevel < 4` it turns `m_20331_` off and also forces `f_35935_` and `f_35936_` true. So flight is handed out below the full set, including at level 0, and never specifically at level 4. The existing test encodes that backward behavior: it asserts flight after a helmet is swapped out. I'm moving flight into an else branch so level 4 sets both flags true. Below level 4 both flags are cleared. The edge case is a player whose game mode already keeps them invulnerable and flying, which shows as `f_35934_` on the abilities object. Clearing the flags unconditionally would ground that player every tick, so I only clear when `f_35934_` is false. The infinity attribute UUIDs are fixed per attribute, so every armor piece shares them. I'm deriving them from the modifier id plus the slot and a suffix, so the pieces don't collide. The class comment needs updating to say flight is set too.

In the test I rename `infinityInvulnerableOnlyWithFullSet` and assert both flags are true after the full-set tick. After the helmet swap, neither flag should be set. For thefood, the nourishment condition moves from strictly above 120 to 120 and up. The test then checks 119 for no effect and 120 for nourishment with duration 100 and amplifier 0. The matching case in the Al1stinker tests switches to `foods >= 120` for nourishment as well.